Several screens hand their snackbar/job launcher around as a controller, a chip-colour source and a toaster, and call it through a handful of differently named "show a message" helpers. They also pass the action label and its click callback in no fixed order. The launcher supports none of this today, so those calls do not build. Every such call should reach the one existing launch path with the right defaults.

Today JobLauncher implements nothing. Its only entry for a message with an optional action is the static launch$default, which takes the launcher, the message, a label string, a Task callback and a default mask. The screens, though, treat the launcher as a Controller, ChipColors and Toaster. They call it under several names and pass the label and callback as two loosely typed arguments whose order varies. My plan is to declare the three interfaces and add one static adapter that everything funnels into. The adapter takes whichever of the two middle arguments is a String as the label. For the callback it picks the first one if it is a ClickAction and otherwise the second. A ClickAction is wrapped as a Task through its run method, a Task passes through, and anything else becomes null.

With no label I set mask bits 2 and 8 so launch$default supplies its defaults. With a label I clear bit 2. The other names simply forward to the adapter, so the behaviour can't drift between them. I still need to check that JobLauncher actually satisfies whatever Controller, ChipColors and Toaster require. Tests should cover label and callback in both orders, a null label setting the default bits, and a ClickAction reaching launch as a working Task.